Three problems on the subscription screen need fixing. "Download" in the update prompt opens only the release's relative path, not a full link to the file on the downloads host. The prompt's dismiss button says "Cancel" when it should offer "Later". After a Pro purchase, recreating the screen, for example by rotating, shows the thank-you snackbar a second time. The prompt should open the real file, use the right wording, and thank the user once.

`release.url` holds a path like "/focus-27.apk", so passing it straight to `uriHandler.openUri` gives the browser nothing it can open. I'll prefix the downloads host before opening, then call `model.dismissUpdate()` as before. The dismiss button reuses the generic `R.string.cancel`. It should use a dedicated `update_later` string, which probably needs adding to the resources. The update test should check that the started intent is ACTION_VIEW with the full address. It should also check that "Later" hides the prompt and that the prompt stays hidden after the next resume.

In `PurchaseScreen`, the effect refreshes the account and then calls `showSnackbar(thanks)`, which suspends until the snackbar is dismissed. The billing state that triggers the effect is probably never cleared, so a recreated screen sees the same condition and thanks again. I'll clear it by setting `loading = false` on `model.billing.mutableStateFlow`, using `update` (which needs its import). This goes in a finally block, because a rotation cancels the effect while `showSnackbar` is still suspended. Clearing the flag only after a normal return would miss exactly that case. The paywall test should recreate the activity after buying and assert that "Thanks for getting Pro!" does not reappear.